The maze image loader in MazeCanvas writes tile codes into data.grid as bare numbers (48, 49, 50, 52, 53). Nothing says these are the characters '0' to '5', so the colour-to-tile mapping is hard to read and easy to get wrong. The codes should read as the characters they stand for, with behaviour unchanged.

In MazeCanvas, each pixel's r, g and b channels are compared against 128. The default tile is 48. Then dark pixels get 50, red gets 49, green gets 52, and red plus green with low blue gets 53. These are the character codes of '0', '2', '1', '4' and '5', so the grid really holds tile characters. The numeric literals hide that, and anyone comparing against the characters elsewhere has to convert by hand. Writing them as char literals gives exactly the same values, so the grid contents do not change.

I am leaving the comparisons alone. The strict < and > against 128 still mean a channel equal to 128 matches no case and keeps '0', and a matching branch still overwrites the default. Code that reads data.grid probably compares against these characters and should get a quick look to confirm. A test should load pixels of each colour, plus a channel at exactly 128, and check that the expected characters come out.